Several shared static fields on ScreenRenderer are named for something other than what they hold, which makes the boot and settings code easy to misread. `muted` is true when sound is on. `wrapText` switches the slide transitions. `title` holds the music file name, and `boldFont` holds a plain-style font. `itemCount` is a font height, and `menuIndex` is the height of a list row. I want each field named for what it holds, with the comments and tests that mention them updated to match. Nothing a user sees should change.

At startup the splash screen fills a set of ScreenRenderer statics. The first part of a decoded build property line goes into `title`, and later `"/snd/" + title` is passed to `GameMedia.loadSound`. A font picked by size is stored in `boldFont`. Every case calls `Font.getFont(0, 0, size)`, so its style is 0 and it is never bold. Its height goes into `itemCount`. The list row height goes into `menuIndex`: twice `rowHeight` on pointer devices, `rowHeight + 2` otherwise. `muted` starts false and becomes true when the user accepts "Включить звук?". When it is true the sound is loaded and played. `wrapText` comes from `settings[6]` and decides whether the prompt and the splash are drawn off screen and slid in with `slideTransition`.

So none of these names describe their contents, and two of them say the opposite. A reader who sees `if (muted) play()` will think it is a bug. Someone who sees `itemCount * something` will think it counts items. The existing comments already have to explain the names, for example "Result 1 sets muted, which below is what loads and plays the sound" and "With wrapText the prompt is drawn off screen first". That is a sign the names are wrong.

I will rename the fields and change no values or logic. The new names are `soundOn`, `transitionEffects`, `musicName`, `textFont`, `textRowHeight` and `itemHeight`. I also considered keeping `muted` and inverting what it stores. That would mean flipping every assignment, including the `settings[0] == 1` mapping in GameEngine and the prompt result check, and it is easy to miss one. A plain rename keeps every boolean exactly as it is today. Keeping the old names and adding more comments would leave the trap in place for the next reader.

The declarations in ScreenRenderer change, and so does every reader and writer. In GameEngine, the settings handler for index 0 sets and tests the sound flag and builds the sound path, and index 6 sets the transition flag. In ScrollList, `menuIndex` is used for content height, image scaling, visible rows, scroll checks and the `stepSize` in `animateScroll`. The comments there mention the field by name, such as "Each row is menuIndex pixels tall" and "menuIndex must be at least 3 so the step stays positive", and those need updating too. The comments in the splash screen should be reworded so they no longer explain a misleading name. Other code probably reads `boldFont` or `itemCount` when drawing text, so I still need to search the whole project for every remaining use. This matters most anywhere a field is reached by its string name rather than through the compiler.

The edge cases are behavioural, not logical. The sound prompt still only appears when `palette[17]` is non-zero. Choosing OK must still set `settings[0]` to 1 and start playback, and cancel must leave sound off. On pointer devices the row height must still double. Because only the names change, the risk is a missed reference, not a change in behaviour, and the compiler will catch most of those.

The tests should pin down that behaviour. BootTest should check that `musicName` equals "music.mid" after boot. It should check that `soundOn` is true and `settings[0]` is 1 after OK, and that `soundOn` is false with `GameMedia.getPosition()` at -1 after cancel. ListTest should compute pointer row positions and the scroll end invariant from `itemHeight`. It should also assert `soundOn` after toggling "Звук". If these pass unchanged apart from the field names, the rename has kept the behaviour.